When a user picks photos in the "Give us feedback" form (the one App support's row opens), the back-end does not get them as real file uploads, so support cannot open what was attached. Feedback with pictures should reach the back-end as files whose contents match what the user picked, along with the feedback type and the user's first and last name. The same should hold when more than one photo is picked, in both Give us feedback and Contact us. Today's test only checks that one attachment field is present, so this gap goes unnoticed.

The contact-us tests have one photo test, feedbackCarriesThePickedPhoto. It signs in a patient and opens ContactUsPatientActivity. It picks a single image, which the picker returns as the result intent's data URI through the Gallery content provider, and submits the form. Then it checks that the stored feedback has a "file[]" key. That key shows something was attached. It says nothing about whether the bytes arrived, how many files there were, or whether the Give us feedback path works at all, because that path never runs in a test.

The Give us feedback fragment submits through viewModel.getSelectedPhotosAsArrayList, passing the content resolver, and then sendGiveUsFeedback. That probably turns the photos into something other than the multipart file parts the feedback service expects, so the back-end does not store them as files. The view model also has sendMyFeedback, which takes the selected photo URIs directly. A comment I'll add nearby describes it as the form sent with the photos as multipart files, which is how the feedback service's RequestBody send wants it. I'll have ContactUsGiveUsFeedBackFragment pass ArrayList(viewModel.selectedPhotos) and the feedbackType to sendMyFeedback. Building a second multipart path in the fragment would duplicate work the view model already does. I still need to check that sendMyFeedback sends the feedback type and the signed-in user's first and last name the same way the contact-us form does, since the test will assert both.

For the tests, I'll factor the form filling into a shared send helper that works for either activity. It creates two small JPEG-headed temp files that differ in their last byte, so a swapped or duplicated upload shows up. It registers the Gallery provider, sets the rating and message, taps the attachments view and answers the picker. The answer carries both URIs in ClipData rather than setData, because a multi-select gallery returns them that way. The helper waits for the send button to be enabled before tapping it. The form may enable it only after the rating, text or photos are in, and a blind click would pass silently. The helper returns each photo's bytes.

Checking the results needs the stored content, not just the key. A files helper reads the "file[]" array from the stored entry and fetches each name from the test server's /files/ path. The test compares those bytes, in order, with the picked photos. The name check joins first_name and last_name and expects the signed-in user's full name. I'll sign in through the MeTab helpers so the user has a known name, which makes that check meaningful.

There are two tests. contactUsCarriesBothPickedPhotos replaces the old one on ContactUsPatientActivity. It keeps the final wait for the thank-you dialog to clear selectedAttachments, so that check still guards a second send against reusing stale photos. giveUsFeedbackSendsThePickedPhotosAsFiles opens ContactUsActivity with the "feedback" extra set to true, the way App support's row starts it. Besides the files and name, it asserts that feedback_type is "contact_us_app_feedback". That catches the fragment sending under the wrong type once it switches to sendMyFeedback.

Edge cases to keep in mind: the picker may still return a single URI as data instead of ClipData, and the form should keep handling that. The order of files should match the order picked. A blank message still returns early before anything is sent, which this change doesn't touch. Lookups match the stored entry by message text, so each test uses its own message to avoid picking up the other's entry.